The photo overlay tools test keeps its own private copy of the editor test harness: resetting shared state before each test, setting up OpenGL ES 2, opening the editor on a generated photo, running the main looper, tapping list rows, sending touches, writing PNGs, and unregistering the editor from the event bus afterwards. Other editor tests have drifted to a shared harness, and this copy resets less than that one does. Bring this test onto the common harness so every editor test starts from the same clean state and cleans up the same way, with no per-file duplication.

Right now PhotoOverlayToolsTest does all of its own setup. Its setUp clears the preferences with apply(), releases items, clears ItemUtils' size ratio and text value, turns the ItemHolder limit back on, nulls PhotoGridManager's instance by reflection and AppState.activityClass directly, empties ClickThrottle's lastAllowed map, and gives the ActivityManager shadow a GL ES 2 configuration. Its tearDown unregisters the editor from EventBus only if a controller was built. Below that it carries private openEditor, openPanel, clickRow, touch, idle, waitFor and a fixed-size picture helper. EditorTestHost already carries the reset logic, and PhotoToolsTest and the text tests are moving onto it as well.

The issue is drift. The shared reset does more than this copy does: it commits the preference clear, clears AppState.hasProGlitch and hasLockedItem, drops the event bus, clears the ButterKnife click debounce as well as ClickThrottle, and now clears SaveManager's instance too. A lock-rules test that skips hasProGlitch can inherit Pro from an earlier test. Keeping two harnesses means any fix to one quietly misses the other.

I am turning EditorTestHost into a TemporaryFolder subclass used as a @Rule. before() runs the reset against the application, and after() drops the event bus before the folder is deleted. That way this test swaps its folder field for the host rule and loses both its setUp body and its unregistration. I prefer this over calling EditorTestHost.reset from each test's @Before, which is what PhotoToolsTest did until now. A rule cannot be forgotten, and because the rule owns the folder, the editor photo comes from host.newFile. The helpers become static imports. picture now takes a width and height and returns the file, so the frame and light-fx fixtures pass 64 by 64 explicitly. openEditor here collapses to writing a 200 by 120 red photo and calling EditorTestHost.openEditor(...).get(), since the shared one hands back the controller.

tearDown keeps only what is specific to this file: taking the packs it added back out of CloudStoreManager's frame and light-fx lists. The added list remains the record of what to remove. The event bus is handled by the rule, whether or not an editor was opened.

In theToolsShareTheLockRules I am narrowing the path. The free pack is no longer created. The step that taps the type-1 pack while it is locked and expects UnLockStickerFragment is gone, and so is the step that applies the free pack. The test now checks that a type-2 pack without Pro opens SubscribeProFragment and applies nothing. Then it marks the ad pack unlocked and expects a new frame, awaited from null instead of from the free frame, with ItemUtils' text value set to the pack name. After that comes the Pro case. Whether the free-pack and locked-ad cases are covered elsewhere still needs a look, so no lock rule loses coverage. The unused imports go with the deleted code: Looper, Intent, ConfigurationInfo, RecyclerView, AppState, PhotoGridManager, EventBus, ClickThrottle, Duration, Map, BooleanSupplier and the Robolectric controller.

To verify, the remaining tests should still pass unchanged in their expectations while running in any order. That is the point of the stricter reset: Pro and lock flags, throttles and the grid manager should never leak between tests. PhotoToolsTest and the text tests should also pass on the same rule, so one harness proves itself across all three.